The CSV group address parser cannot be built or read cleanly. It refers to its column layout type by a dollar-sign name, CsvAddressParser$Format, both in code and in the class Javadoc link, and that type does not belong to the parser in any ordinary way. The seven ETS CSV column layouts the parser recognises should be defined as part of the parser itself and referenced by a plain name. Header detection and the layout guessing for files without a header must behave exactly as before. The import then compiles, and the layouts are documented where they are used.

The parser first finds the separator, then works out the ETS CSV layout from the first line. It compares that line exactly, quotes included, against seven known header forms built with the separator. A match fixes the layout and marks the file as having a header. If nothing matches, `hasHeader` becomes false and the layout is guessed from the number of columns in the first line, which then stays as data. Two columns means ONE_ONE. With three, a slash in the third column means TWO_ONE, otherwise ONE_TWO. With four, a slash in the fourth column means THREE_ONE. Without one, the choice between ONE_THREE and TWO_TWO depends on whether the last three values look like main below 32, middle below 8 and sub below 256, where middle and sub may also be a single space. Six columns means THREE_THREE. Any other count throws a `DataFormatException` with the count in the message.

Every one of these assignments uses `CsvAddressParser$Format`, and so do the local variable and the Javadoc link. I'm not sure where that dollar-sign name comes from. It is not a nested type declared in this class, so the references probably don't resolve, and a reader can't find where the layouts are defined or what each one means. The fix I want is to declare the layouts inside the parser and call them `Format` everywhere.

I'm making it a nested, package-private enum at the end of the class instead of a separate top-level type. Only this parser decides and consumes the layout. Keeping it nested keeps it out of the package's public surface, and the constants sit next to the code that picks them. I'm giving the enum a short comment on the naming scheme: the first word counts the name or group columns, the second the address columns. Each constant gets a comment listing its columns. The `AddressData` bean is getting the same treatment for its status, with a nested public `Status` enum, so the two stay consistent.

The constant names must stay exactly ONE_ONE, ONE_TWO, ONE_THREE, TWO_ONE, TWO_TWO, THREE_ONE and THREE_THREE. Everything else in the class that branches on the layout depends on them. The header strings, the column-count cases and the thresholds in `isIntBelow` stay untouched; this is a naming and placement change only. There is still no five-column case, and I'm not adding one, so such a file keeps ending in the default exception.

The rest of the class still needs a look for any remaining `CsvAddressParser$Format` references, for example wherever rows are split per layout. Every one has to become `Format`. If a standalone declaration under the dollar-sign name exists somewhere in the project, it should go, so there aren't two competing types. The Javadoc link also changes to `{@link Format}` so it resolves. Other callers of `AddressData$Status` need the same renaming to `AddressData.Status`, and I'll search the project for them.

Tests in the same package can reference `Format` directly. They should feed each of the seven exact header lines, with both comma and semicolon separators if both are supported, and check the chosen layout and that the header is skipped. For headerless input they should cover each guess branch. That means a three-column line with and without a slash in the third value, and four-column lines with and without a slash in the fourth value. Four-column lines whose last values fall just inside and just outside the 32, 8 and 256 limits, and ones with a single space, should land on ONE_THREE or TWO_TWO as expected. A five-column line should raise `DataFormatException`.